The video ad controller carries the class name VideoController2, and that "2" leaks into every caller: the activity that shows the ad, the player view that reports quartiles, and the rewarded context that wires up listeners. Nothing in the code explains the suffix, and it suggests a first version that still matters. I want the controller renamed to plain VideoController, with every reference and doc comment updated to match. Playback, event reporting, closing and reset should behave exactly as they do now. This is purely a naming cleanup so readers stop looking for a non-existent sibling class.

AdShowActivity reaches the controller in several places. onCreate fetches the singleton and finishes early if there is no current ad or no video info. showEndCard reads getOrientation to choose the wide or narrow companion image and reports "creativeEndCardView". closeAd reports "close" or "skip" and then calls closeAdContainer. onDestroy releases the player and calls reset. All of these go through VideoController2.getInstance(), and the class doc comment names VideoController2 twice. The only need is the unexplained suffix. There is no behavioural problem.

I'm renaming the class itself instead of adding a new name in front of it. A subclass or a thin delegating class would keep the singleton split across two names and leave the old one in use. getInstance holds a single static instance field, so renaming the class, the field type and the constructor call together keeps one lazy singleton. Its existing caveat also stays as it is: there is no synchronisation, so concurrent first calls may create two instances. That is out of scope here. The class moves to a file matching its new name. The import in this activity changes from unnamed.VideoController2 to unnamed.VideoController, and the controller's own package declaration is probably worth a glance so that import still resolves. Event names, the orientation check, the skippable guard in closeAd and the reset in onDestroy stay the same.

The other callers must move at the same time or the build breaks. VideoPlayView reports start, the quartiles and complete through the controller. RewardedContext sets the play and show listeners and calls showFullScreenAd and showAd. A project-wide search for VideoController2 should come back empty afterwards, including in comments, manifests and any reflection or ProGuard rules, which I still need to check. Compiling is the main proof. Beyond that, an existing flow test should show the same event sequence with the same names as today: start, firstQuartile, midpoint, thirdQuartile, complete, then close or skip.